Across the fragments, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(SwipeRefreshLayout)` or `(FloatingActionButton)`. These casts are redundant noise that the IDE and lint flag. I want them dropped so the view-binding code is shorter and the redundant-cast warnings go away. Behaviour must not change.

In this fragment's `onCreateView`, `nombreCarreraView`, `periodoCarreraView`, `anhoCarreraView` and `mTextErrorView` are each assigned from `view.findViewById(...)` with a `(TextView)` cast. `listaPeriodoCursos` gets the same treatment with `(RecyclerView)`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the casts only add clutter and warnings. Removing them keeps the same runtime check. A wrong view type would still throw `ClassCastException` at the assignment, so behaviour stays the same.

I apply the same cleanup to the sibling fragments with identical patterns: the inscripciones, periodos and planes fragments, and the FAB lookup through `getActivity()`. Other files likely need it too. Keeping each cast where the result is passed straight to a method instead of stored in a typed field would still be required, so I only touch direct field assignments. I should confirm the project's compile SDK and support library provide the generic signature. No new tests are needed beyond a build, with the existing screens still inflating and binding.